The spot comment test only covers an empty comment and a very long one. It never checks that a too-short comment is rejected, and it pastes a six-hundred-character repeat instead of a realistic comment. The paging helper in SpotTest also can't be reused by other test packages, so the combination list test copies its own scroll-and-layout steps.

Today the spot comment test sets the ratings, then fills the content with the phrase "广场很大，看海很好。" repeated 60 times before pressing setBtn. That inflated text hides the short-text validation, which the test never covers. I'll add a step that types "很好", clicks setBtn, and asserts the toast "评论内容必须多于10个字". Then I'll submit one ordinary sentence longer than ten characters and expect the activity to finish. This matches what CommentTest does for hotel and guide comments, which now use single realistic sentences too.

scrollToEnd is package-private. It selects the last row, idles the main looper, and waits up to 10 seconds for the worker thread to append the next page. CombinationTest lives in another package and fakes a scroll with manual measure and layout calls, so I'll make scrollToEnd public and import it statically there. The helper throws InterruptedException, so that test method has to declare it. The test should pin that the list grows to 22 rows after the scroll.